Request lists have no shared row component, so each screen that shows a request must lay out its title, time and action itself. The wanted row shows the request's title, its time as hours and minutes, and one action button that can be turned off.

The file already holds small rows like AddressTypeField: a Row with a title and a TextButton whose onClick invokes a callback. A request row fits the same pattern, so I am adding a composable beside it rather than something more elaborate. It takes a title, a timestamp, an enabled flag and an AlertCallback. A weighted Column holds the title above a caption, and a TextButton passes enabled through and invokes onAction. The button's label is also the title. The compose wrapper in FlowUtilsKt adapts the callers' longer signature, including the Request argument, which it does not pass on, and forwards to this composable.

The time is formatted with SimpleDateFormat("HH:mm") in the default locale and zone. Because SimpleDateFormat is not thread-safe, I create it per call instead of sharing one instance. A test should fix the locale and time zone and check the HH:mm text, check that a click runs onAction exactly once when enabled is true, and check that it does nothing when enabled is false.